The context list panel and its sibling list panels are written against widget classes and methods with opaque names like ab, a2, ay, bk and bq. Readers can't tell what these do. The code should read in meaningful terms such as bordered panel, aligned label, scroll pane, mode and inner margin, with the panels behaving exactly as they do now.

ContextPanelLayout extends ab, holds an a2 description label and an ay scroll holder wrapping a SuperGrid, and in its constructor calls bk(3) and bq(2). Each call sits in its own try block that swallows PropertyVetoException, so construction always completes. None of these names says anything. The widget library now offers descriptive names: BorderedPanel, AlignedLabel and ScrollPane2, with setMode and setInnerLeft in place of bk and bq. So I switch the imports, the superclass, the field types and the two calls over to those names and keep the arguments, which stay 3 and 2.

This has to happen across every panel that uses the old names at once. That includes ResourceClassPanel2, TimeRangePanel2, which refers to symantec.itools.c.ab by its full name, WebTypeAclPanel, TcpMapListPanel and InterfaceStatusPanel, which also uses many more setter renames and the tooltip manager. Leaving any of them half-done would mix both naming schemes. I keep the separate try/catch blocks so the behaviour stays the same. The check is that everything compiles and each panel lays out as before.